The banner pager adapter inside TopicFragement is hard to read and maintain. Its constructor, getItem, destroyItem, instantiateItem and isViewFromObject use placeholder parameter and local names such as paramContext, paramInt, paramViewGroup, paramObject and localImageView. These names say nothing about their role. Anyone touching the page lifecycle has to work out from usage what each one is. The same kind of opaque naming appears in the home banner's image-loading callbacks. The parameters and locals should carry descriptive names that match what the framework passes in. Behaviour must not change at all.

PicAdapter is a small pager adapter. It copies the list it is given into items, and getItem returns null for any position below zero or at or beyond items.size(). instantiateItem builds a center-cropped ImageView and starts an AsyncImageTask with the item's picture and a 24-hour value. It adds the view at index 0 and returns the view as the page key. destroyItem tags the view, clears its drawable, click listener and background, then removes it from the container. isViewFromObject is an identity check. The logic is fine. The trouble is that every parameter and local has a generic name like paramInt or localImageView, so the code reads as noise. The existing comments have to do the work the names should be doing.

My plan is a pure rename. Each name should describe the role of the value: context and acts for the constructor, position for indices, container for the ViewGroup, object for the page key, view for the compared view, and imageView for the local. container, position, object and view follow the names the pager adapter contract conventionally uses, so the methods read like the framework documentation. I could also tidy other things, such as the raw ArrayList, the casts, the deprecated setBackgroundDrawable or the index-0 insertion. I am leaving all of them alone on purpose. Mixing those changes in would make it harder to confirm that nothing behaves differently, and each one deserves its own look.

One edge case matters. In the constructor, the new parameter name context matches the field name. The assignment has to stay qualified as this.context = context, or it would assign the parameter to itself and the field would stay null. instantiateItem already reads this.context, so that use is unaffected. No other clashes appear. Renaming parameters does not change method signatures, so overriding and callers are untouched. The null guard on acts, the bounds check in getItem, the tag value and the 86400000L argument all stay exactly as they are.

The home banner's image-loading listener gets the same treatment in the same pass. Its arg0, arg1 and arg2 become imageUri, view, loadedImage and failReason, and the width check on the loaded bitmap keeps its logic. No new test is really needed for a rename. Any existing coverage should still pass unchanged. A useful check is that a constructed adapter actually retains its context, which guards against the shadowing mistake. getItem should return null for -1 and for size, and destroyItem should leave the view detached with a null drawable.